Other parts of the exam designer need to ask the exam view about its selection, and today they cannot. They need to know which block (exam part, question and so on) is selected, if any. They need to know whether exactly one block is selected, so it can be edited. They need the catalog that all selected elements share, and a clear failure when the elements come from different catalogs. They also need a way to open the edit dialog for the selected block exactly as the edit button does. The view must also keep compiling against the renamed editor, duplicate, page-break and toolbar-filter classes.

Right now the view has no public way to answer selection questions. Any caller that wants to act on the selection has to repeat the checks the toolbar validators and listeners already make inside the view. The only way to open the edit dialog is to click the edit button, which triggers an `OpenEditQuestionListener`. I want these answers to live in one place on the view, so every caller gets the same result.

I am adding four small final methods next to the existing filter-state accessors. `getCurrentBlock` takes `getSelectedItem()` and returns it only when it is an `AbstractQuestionBlock`, and null otherwise. `isQuestionSelected` requires `getSelectedItems().size() == 1` and a non-null current block, so a multi-selection never counts as editable. `openEditQuestion` creates an `OpenEditQuestionListener` for this view and the given dialog and calls `actionPerformed(null)`. I do this rather than copying the listener's body, so the button and programmatic callers cannot drift apart. The cost is that the listener has to tolerate a null event. I still need to check that it never reads from the event.

`getCommonType` walks the selected items and reads each one's catalog. The first catalog it meets becomes the common one. After that, any non-null catalog that is a different instance throws `MixedTypeException`. Items with a null catalog are skipped rather than treated as a conflict. If the first item has no catalog, the next item's catalog becomes the common one. When nothing is selected, or no item has a catalog, it falls back to `getSelectedCatalog()`, the designer's own catalog. The comparison is by identity, not `equals`, which matches how catalogs are shared objects here. Every item is cast to `Block`. If the selection ever holds something that is not a `Block`, this fails with a class cast error, so I should check what the tree can actually put into the selection.

`getSelectedItem()` apparently no longer returns a `Block`, probably because the base class now returns `Object`. The two places that read the last or target element to find its parent now need an explicit `(Block)` cast. Those paths only run when a selection exists, and the view's selection should probably only ever contain blocks, but that is worth confirming.

The rest is follow-up to renames elsewhere. `MultipleChoiceEditor2` becomes `MultipleChoiceEditor`, in both the tree dialog setup and the per-class editor factory, with the same constructor arguments. `Duplicator` becomes `DuplicateElementsTask`, for both the field type and its construction. `PageBreakListener` becomes `InsertPageBreakListener`. The MathML preview button now uses `ToolbarFilterListener` instead of `MathMlPreviewListener`, and its validator `MathMlPreviewValidator` is unchanged. I need to check that `ToolbarFilterListener` does what the old preview listener did for this button, since its name suggests a more general purpose.

Tests should cover these cases:
- `getCurrentBlock` returns null for a non-block selection and for an empty one.
- `isQuestionSelected` is false for two selected blocks and true for exactly one.
- `getCommonType` returns the designer's catalog when nothing is selected.
- `getCommonType` returns the shared catalog when all items agree, and ignores items with a null catalog.
- `getCommonType` throws `MixedTypeException` when two different catalogs are present.
- `openEditQuestion` opens the same dialog the edit button opens, with no event supplied.